The ad owner profile screen is written against cryptic short fields and methods on the refresh layout and the fragment transaction (M, C, W, D, c0, a(), b()), a toast helper from an old package, and an old callback field on the ad list fragment. It is hard to read, hard to check, and breaks as the surrounding code moves to readable names. The screen should work as it does now: content hidden until an ad item arrives, pull-to-refresh and load-more only on the owner's ad list, and neither on the personal info view.

In onCreate the activity hides contentPanel, then turns off one refresh layout behaviour by assigning M = false. Depending on the ad item, it shows either a personal info fragment or a UserAdListFragment. In the first branch it assigns C = false, W = true and D = false. In the second it assigns all three to true, wires a refresh listener through the c0 field and a load-more listener through a(...), and has the fragment's callback call b() and a() on the UI thread. Both branches then call fragmentTransaction.a(container, fragment) and a() again. None of these names says what it does, so I read them by how they are used: M matches auto load-more, C and D match enabling refresh and load-more, c0 is the refresh listener, a(listener) is the load-more listener, and b() and a() with no arguments finish the refresh and the load-more.

The fix is to use the layout's named API: setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The sibling screens (the discover fragment and the search-by-conditions activity) are moving to the same calls, so this screen should follow. I could keep raw field writes with comments, but they would stay cryptic and would differ from the rest of the code. W is unclear. It is set to true in both branches and has no obvious named setter, so I leave it out and plan to confirm that the layout's default gives the same result.

For the transaction, a(container, fragment) followed by a() is probably a replace and a commit. I use replace so that showing a fragment on this screen swaps out whatever is in the container instead of stacking a second fragment on top. The toast import moves to app.util.ToastUtils. UserAdListFragment's completion hook is now named listener, so the assignment here becomes fragment.listener. I need to check that the fragment actually exposes that field under that name.

The rest of the behaviour stays as it is. A missing or empty extra still leaves contentPanel hidden with only a toast. setAdItem is still called before the fragment's views exist. Load-more still asks for userAdListView.pageIndex + 20, and refresh still reloads from 0. The finish calls still go through runOnUiThread, because the result can arrive off the main thread.

A test should check three things. On the personal info path, both refresh and load-more are disabled. On the ad list path, both are enabled, a pull triggers loadPage(0), and a load-more triggers loadPage(pageIndex + 20). After either load, the fragment's listener ends both indicators. It should also confirm that the container holds exactly the chosen fragment after the transaction is committed.